The health timeline builder no longer lines up with the naming the timeline event model uses. Every event it builds (food, water, meals, nutrition targets, workouts, personal records, body weight, measurements, photos, weekly consistency, health measurements, lab results, nutrition notes and cardio) passes its secondary line of text under the name `detail`, and the builder needs to match the model's current naming. The text each event shows must not change at all: same wording, same separators, same fallbacks when data is missing. Only the naming should move, so the timeline builds again and reads consistently with the rest of the renamed progress and review models.

Right now every branch of `HealthTimelineBuilder` constructs a `HealthTimelineEvent` with named arguments: `timestampMs`, `category`, `title`, a secondary text passed as `detail`, and sometimes `note` and `kind`. The secondary text is built in many ways. Sometimes it is a fixed Persian label such as "ثبت دستی" or "دفتر بدن". Sometimes it is an interpolation like the serving and source label, or the cardio duration. Sometimes it is a `joinToString(" · ")` over a list, and sometimes an elvis fallback when the workout, record, measurement, photo or consistency payload is null. The measurement and lab branches assemble it with `buildList<String>` and conditional `add` calls.

The problem is naming. The event model's secondary line is probably called `subtitle` now, and the builder still passes `detail`. Several related files are going through the same renaming pass. Progress workout events move to `setCount` and `repCount`, personal records move to `loadKg` and `reps`, and the dashboard's `events` becomes `timeline`. The builder already reads `it.setCount`, `it.repCount`, `it.loadKg` and `it.reps`, so the only thing left to align here is the event's own argument name. With named arguments, a stale `detail` simply won't resolve.

I'll rename the argument at every call site and leave each expression exactly as it is. I could keep `detail` alive as a secondary constructor or a deprecated alias on the model, but that gives two names for one field and works against the consistency this pass is after. I could also switch to positional arguments to avoid the name entirely. That would be fragile, because `note` and `kind` are optional and the argument order would then carry meaning nobody sees at the call site. Named `subtitle` arguments keep every call site self-describing.

Because only the argument name changes, the edge cases stay the same. The meal branch still drops a null slot label through `listOfNotNull` before joining with "تکمیل‌شده". The measurements branch still falls back to "ثبت اندازه‌گیری" when the values list is null. The glucose context is still added only when it is not `UNKNOWN`, the pulse only when `pulseBpm` is non-null, and the lab reference range only when it is non-blank after trimming. I need to make sure no multi-line expression, such as the measurements join or the consistency text with its trailing elvis, gets split or reordered in the process, so the fallback still applies to the whole expression.

Other code still needs a look. The `HealthTimelineEvent` declaration has to actually expose `subtitle`. Any UI or adapter that reads `.detail` off an event has to move too. Any existing tests that construct events or assert on `detail` need updating. I should also grep for other producers of `HealthTimelineEvent` outside this builder, and check whether anything serializes the event, since a renamed property would change stored or exported keys.

A test should pin down that the rendered secondary text is byte-for-byte unchanged for each source. It should cover a water entry giving "ثبت دستی", a cardio entry giving the duration followed by "دقیقه", and a workout event with and without its payload ("ثبت تمرین" as the fallback). It should also cover a glucose measurement with an unknown context, which must leave the context label out, and a lab result with a blank reference range, which must omit the range segment. Asserting on `subtitle` in those cases confirms that both the rename and the behaviour hold.